The file-details dialog builds its window through a dialog builder whose type and methods carry opaque short names such as f_2, f_2.b, A, f, x, t, r, u and c. A button-callback interface named f_2.i and an action type e.a.b.b also appear, and the modified date is formatted through g.a.m.f_2.a. Nobody can read or safely maintain this code. The dialog should be written against the readable MaterialDialog API, with the date formatted through a readable helper. It must keep the same title, content, buttons and copy behaviour.

At present the details dialog creates an f_2.b builder and calls A(R.string.details), f(content), x(copy_path), t(ok) and r(copy_name). It registers an f_2.i callback through u, builds with c(), and keeps detailsDialog.e() as detailsView so the background size thread can replace the text later. The callback switches on action.ordinal(): 0 means copy path, 2 means copy name, and 1 (OK) copies nothing. The nested DetailsActionListener also exposes f_2 and e.a.b.b in its signature. None of these names say what they do, which is the whole problem.

The sibling dialogs (ChoiceDialogFragment, DialogHelper, DialogUtils) are moving to MaterialDialog.Builder with title, content, positiveText, neutralText, negativeText, onAny and build, and to DialogAction. I follow the same mapping so the whole project uses one vocabulary. x maps to positiveText, t to neutralText, r to negativeText, u to onAny, and e() on the dialog to getContentView(). I keep the ordinal-based switch rather than rewriting it against DialogAction constants. I do that because the existing comment ties ordinals 0 and 2 to specific buttons, and the mapping should stay behaviour-identical. Whether DialogAction's ordinals line up (POSITIVE, NEUTRAL, NEGATIVE) probably deserves a check. The date call becomes FormatUtils.formatDate.

DetailsActionListener's signature changes, so every implementer has to be updated too. A test should show the dialog and check two things. First, the positive button copies the path, the negative button copies the name, and the neutral button copies nothing. Second, the size thread can still update the view that getContentView returns.